Several request wrappers in OrderApi send their calls to the wrong backend endpoint. The travel-order list query goes to a generic order-page call. Removing a bank card calls the bank lookup. The bank card list fetches notices. The balance detail, withdrawal page, day-rent deposit refund, user equity, user score and company account requests each hit an unrelated service method. The screens built on these wrappers therefore get the wrong data back, or trigger the wrong action. Each wrapper should reach the endpoint it is meant for, and callers should not have to change.

Right now each affected static method in OrderApi builds its parameter map and takes the token from CommonParams.getToken(). It then calls a method on ApiServiceHolder.getService() and maps the result through an HttpResultParser. The map building and parsing look right. The service method each one calls does not. The wrapper that puts createTime into its map calls queryOrderPage, and the one that takes a userBankId calls queryUserBank, which reads bank data rather than removing a card. Others call fetchNoticeList, getPageData, getUserScore, getCommonConfig, queryServiceCenters, getBalance and queryCurrentOrder when they should reach the bank card list, balance detail, user equity, user score, withdrawals page, day-rent deposit refund and company account endpoints. The cause is simply a wrong binding between each wrapper and its service method.

I will fix this by pointing each wrapper at the service method for its real purpose: getTravelOrderList, removeBankCard, getBankCardList, getBalanceDetail, getUserEquity, getUserScore, getWithdrawalsPage, getDayRentDepositRefund and getCompanyAccount. I could instead change the endpoint annotations on the existing service methods, such as queryCurrentOrder or getBalance. Other wrappers probably still depend on those, so that would only move the bug. Renaming the public OrderApi methods would force edits in every caller for no gain. Some wrapper names do not match their new targets, for example getRecentOrders now going to user equity and queryCurrentOrder going to the company account. Why they are named that way is unclear. I leave the names alone so callers keep compiling.

The same kind of misrouting shows up in OrderApi2, where pay-result, one-click login, bonus list and free-deposit calls are being rebound in the same way. I treat this as one consistent rebinding pass. Every new target has to exist on the service interface and take a token plus the exact map type each wrapper passes. Some wrappers build ArrayMap<String, Object>, some ArrayMap<String, String>, and queryCurrentOrder uses MyHashMap. A mismatch there is a compile error, or a silent overload choice if overloads exist, so I need to check each signature. getUserEquity is called with a map that gets no CommonParams.getParams() entries. That is how the existing wrapper already builds it, so I keep that behaviour unchanged.

I also need to check that the old service methods I move away from still have other callers. If none remain, they can probably be cleaned up separately. And since removeBankCard is a destructive action, I want to confirm that nothing else calls the old wrapper expecting a read-only lookup.

A test should mock the service returned by ApiServiceHolder and call each changed wrapper. It should verify that exactly the intended service method gets the current token and a map with the expected keys, such as createTime, userBankId and pageNum. It should also verify that none of the previously bound methods is called. One case per wrapper keeps the binding from regressing. The shared parser path needs no new coverage.